When the scheme-launching method in SchemeModule cannot proceed, for example with no current activity, the JavaScript callback never fires. If starting the activity throws, the result listener also stays registered. Callers need exactly one callback in every case, with ret false on failure.

The method's outer branch currently has no else. When its guarding condition fails, probably because there is no current activity, nothing is invoked and the JS side waits forever. Inside, the ActivityEventListener is created inline and handed straight to addActivityEventListener, so nothing keeps a reference to it. When startActivityForResult or overridePendingTransition throws, the catch reports ret false, but the listener stays registered for the life of the context. LoginModule has the same silent path and gets a matching fix calling onFailed(onError).

I'll keep the listener in a local so the catch can call removeActivityEventListener, and add an outer else that invokes the callback with ret false, matching the catch's map. I'll register before starting the activity, not after, so a result cannot slip past. Tests should check that no-activity gives a single ret false, that a thrown start also removes the listener, and that a matching requestCode still delivers the result map.